The stimulate content page's view model no longer builds against the current list controller and feed record classes. Their members are now exposed differently: the empty-state check is a method, a record's payload is read through a getter method, and the builder no longer works out the item type by itself. The page must build again and behave as before. That means the same paging, empty and error views, retry button, and reload of an empty list on resume. Sibling feed view models need the same adjustment.

Today `initStreamHelper` calls `CementListController.with(rv)` and leaves the item type to be inferred from the later `dataFetcher` lambda. It reads `mStreamHelper?.isDataEmpty` as a property in two places: the `emptyItem` callback and `onResume`. It takes each record's payload with `it.data`, and it declares the fetched page as a `Collection<NCCommonItemBean>`. With the controller and record classes in their current shape, these no longer resolve. The builder's type parameter can't be inferred through the chain. `isDataEmpty` and the record payload are now plain methods, so property syntax fails. The success callback probably wants a `List` and not a `Collection`.

The smallest fix keeps the logic and only matches the new surface. I pass `NCCommonItemBean` explicitly to `with`, which pins the type before `dataFetcher` and `emptyItem` are applied. I could annotate the lambda parameters instead, but that is noisier and the sibling view models solve it the same way. I call `isDataEmpty()` and `getData()` as methods, and I type the local `list` as `List<NCCommonItemBean>`. Both branches already produce lists through `emptyList` and `mapNotNull`, so nothing else changes.

The semantics must stay the same. A null `it.data` and null records both still give an empty page. Records with a null payload are still dropped. A missing `isRemain` still counts as false. The empty view still shows no retry for error code 0 and a first-page retry otherwise, and only while the stream is empty. `onResume` still refreshes only when the stream is empty. The other feed view models that use `isDataEmpty`, `getData()`, typed `with`, and nullable failure messages get the same treatment, and I still need to look over the remaining callers. Beyond the build passing, a test should pin down three things: an empty response shows the no-data view without a retry button, a failure on an empty list shows retry and reloads page one, and resuming with an empty list triggers `refreshData(true)`.